The Baidu analytics session timeout is hard-coded in each activity's onCreate, usually as 600 and in one place as 10*60. Changing the timeout means editing every screen by hand and risks leaving them inconsistent. I want one shared value so every screen uses the same timeout.

Right now GroupVerifyActivity calls StatService.setSessionTimeOut(600) right after setContentView, and many other activities repeat the same call with their own literal. OrgTeamActivity writes it as 10*60, and several comments repeat "600 seconds" or "10分钟". Nothing links these copies together, so tuning the timeout means a scattered search, and a missed screen would quietly split analytics sessions differently. I'm putting SESSION_TIME_OUT in the existing util Constants class, since the activities already pull helpers from that package. A base activity would also centralize the call, but it would mean reworking class hierarchies, and some of these extend Activity directly for dialogs.

In GroupVerifyActivity I need the Constants import, and each sibling activity gets the same swap. The constant must equal 600 so behaviour doesn't change. Comments quoting 600 seconds or 10 minutes will go stale if the value moves, so they need a look. A simple check should confirm the constant is 600 and that no literal setSessionTimeOut calls remain.